In the family info room list, every time the "load more" footer is bound, a new page request is fired. Any rebind while a page is already loading, such as scrolling the footer in and out of view, sends another request from the same offset. This likely causes duplicate fetches and possibly duplicated rooms. Only one page request should be outstanding at a time.

In the TYPE_LOAD_MORE branch of the view binding, the adapter checks loadFailed. If that is set, it shows the failure text and clears the flag. Otherwise it sets loadingMore to true, shows the progress indicator and calls loadRooms(roomNodes.size(), 15). The loadingMore flag is written here but never consulted before the call. Because getView can run for the footer many times before a response arrives, each of those binds starts another request at the same offset, which probably leads to repeated pages being appended.

The smallest fix is to capture whether loadingMore was already true before setting it, and to call loadRooms only when it was not. The footer still shows the loading state on every bind, so the UI stays consistent. I keep the failure path as it is. I still need to check that the response and failure handlers reset loadingMore, or the footer stays stuck after the first page. A test should bind the footer several times in a row and assert that exactly one loadRooms call happens until the result comes back, and that binding again after a result triggers the next page.